The nearby-stop arrival-estimate list crashes or misbehaves when an estimate has already passed, because the adapter returns no view for that row. Passed estimates should simply show nothing, while the other rows keep rendering correctly even when views are recycled.

Right now getView in AdapterEstimacionParadaCercanias returns null whenever listaEstimaciones[position].haPasado() is true. A ListView expects a real View from every getView call, so a null there probably leads to a crash, or at best undefined behaviour, as soon as a passed estimate scrolls into view. The fix is to return an empty placeholder, new View(context), which takes up the row slot but draws no content.

That placeholder causes a second problem. It can later come back as convertView for a normal row, and it carries no ViewHolder tag. The existing check only inflates fila_estimacion_parada_cer when convertView is null, so recycling the placeholder would mean reading a null tag. I'll widen the check so it also inflates when convertView.getTag() is null. I could use view types instead, but this is smaller. A test should scroll a list that mixes passed and future estimates and check that nothing crashes and every shown row has correct text.